The payment repository has drifted out of step with the models and storage it depends on. It no longer lines up with the pending-order store's current names or the model constructors. Gift redemption also comes back wrong: the redeemed amount is null when the server omits it, and the balance is passed through unrounded. Redeeming should report a redeemed amount of 0 when none is given. The balance should be floored to whole toman and stay null only when absent. The account screen also needs a single call that loads the user's current plan after sign-in.

Today `loadBalance` builds a `GiftRedemption` with named arguments. It passes `balanceToman` straight through from the response. It floors `amountToman` into `redeemedToman` but leaves it null when the server sends nothing. After the call it runs `refreshPlan()` and ignores the result. Callers therefore get an unrounded balance next to a nullable redeemed amount. Anything showing "you redeemed X" has to handle a missing value that really means nothing was redeemed. I want the redeemed amount to fall back to 0. The balance gets the same floor treatment, `floor(it).toLong()`, and stays null only when the field is absent. `GiftRedemption` now takes the redeemed amount first and the balance second, so the arguments go in that order. The doc comment has to say this, including that a failed refresh still returns Success.

The rest of the file breaks for reasons outside its own logic. The pending-order store now exposes `billingStore` with `orderIdKey` and `orderCreatedAtKey`, not `pendingOrderDataStore` with `KEY_ORDER_ID` and `KEY_STARTED_AT`. The checkout path writes the order id and start time under those new keys. The comment stays that `checkPaymentStatus` reads this id back. That reader probably uses the same keys, but I should confirm it. `PackageDto`'s ordering is now reached through `getOrder`, so the sort becomes `compareBy(PackageDto::getOrder, PackageDto::name)`. It still filters to status 1 and sorts by order, then name. `PaymentCheckStatus` now comes from `PaymentStatus2` under an alias. That keeps the name used in the body unchanged and avoids touching every use.

For `PaymentRecord`, `CreditPack`, `Credit` and `StoreVerification` I switch from named to positional arguments in the same order as today. Their parameter names probably no longer match what this file assumes. I keep the values themselves the same. Amounts in rial are divided by 10 for toman, a blank `refId` becomes null, `subscription` holds for the id "free-package", and `credited` holds only for status "success". Only `credited` triggers `refreshPlan()`. I could have renamed the arguments to match the new parameter names. But positional order works whatever the names are called, and the order is what I have to get right for `GiftRedemption` anyway.

The account screen needs something to call after sign-in. I add `load()` as a thin alias for `refreshPlan()`, not a second plan fetch. That way `statusFlow` is updated the same way whichever entry point runs. I also make `api` internal so code in the module can reach the raw `PaymentApi`. Nearby, `createOrder` now takes a rial amount and sends toman, and `checkOrder` now verifies by gateway authority while `getOrder` fetches by order id. Callers of those in this repository still need a look, so the units and ids they pass match the new meanings.

Edge cases: an `amountToman` of 99.9 must come out as 99, and a missing one as 0 rather than null. A balance with a fraction floors the same way, and a missing balance stays null. Unknown transaction states still map to PENDING. The plan percentage is still clamped to 0 through 100. Because the redeemed and balance fields sit next to each other in positional form, swapping them would compile silently. That is the mistake to guard against.

Tests should pin `loadBalance` down: fractional amounts floor, a missing amount becomes 0, a fractional balance floors, and a missing balance stays null. They should also check that a failing plan refresh after a redeem still yields Success. Other tests should check that `load()` returns what `refreshPlan()` returns and updates `statusFlow`. Checkout should store the order id and start time under the new keys. Packages should come back filtered to status 1 and sorted by order, then name.